The response-status helpers call a single-letter accessor, `b()`, on the response type (aliased `y_2`), while related code is being moved to Retrofit's readable `Response` API. These helpers need to read the status through `code()` so they line up with that code and stay readable. Their success and failure behaviour must not change.

Today `handleExactOk`, `handleSuccessRange`, `handleResponseByStatus` and the private `consumeResponse` all read the status with `this.b()`. `handleExactOk` runs onSuccess only for exactly 200. `handleSuccessRange` accepts any code in 200..299. `handleResponseByStatus` branches on 200 first. Why the accessor is a single letter is unclear. In the sibling file, `launchApiRequest` is switching to `isSuccessful` and `body()` on `y_2<*>`. So the alias probably points at retrofit2.Response there, and this file should probably use its named accessor, `code()`, as well. Each `b()` call becomes `code()`, and the comparisons stay as they are.

I'm not changing anything else. `consumeResponse` still only reads the code. Its comment already says this neither closes the response nor reads the body, so I leave that alone. I still need to check how `y_2` is aliased in this file and whether it needs a type argument like the `<*>` used elsewhere. Tests should pin the boundaries: 200, 201 and 204 under exact-match, 299 and 300 under the range check, and the fall-through path in `handleResponseByStatus`.